The player's item cell still draws its card with the older CardVideo.Content composable. It should use the channel card that the rest of the home screens use, so that items in the player look and behave the same as channel cards elsewhere.

Right now ItemCell's invoke remembers an onClick lambda and passes it straight to CardVideo.Content. It also passes the home card model, the card modifier, the card size and fixed flags, along with the composer and the masks 100863542 and 192. I want to switch the call to ChannelCardKt.ChannelCard and keep the argument order the same: the two false flags, the model, true, the modifier, two nulls and cardSize, with the same changed and default masks. Keeping those unchanged means the default-parameter handling should match, as long as ChannelCard's parameter layout really lines up. I still need to check that against its signature.

The one real difference is the click parameter. ChannelCard seems to expect a wrapped callback rather than a bare Function0, so I wrap onClick with Ea.a_2.of. What that wrapper type is meant for is unclear to me, so I will confirm it calls onClick unchanged.

The CardVideo import gets replaced by the ChannelCardKt import. Other callers of CardVideo may probably need the same change.

A test should check two things. First, that clicking the cell still fires the remembered onClick exactly once. Second, that the card keeps cardSize and the modifier.